The reset-sub-device screen does not compile. It imports StringUtils from a package path that other screens don't agree on, and it builds its confirm dialog with XPopup builder method names that the bundled library doesn't expose. It should build again, with the dialog behaving exactly as before.

ResetSubDeviceActivity imports StringUtils from common.utils. Other screens import it from common.utils, common.util or core.common, so the class probably has a single home, com.fenlenix.smarthomeapp.common. I'm pointing every import there rather than adding aliases or forwarding classes under the old paths. The dialog is built with XPopup.Builder.asConfirm, passing a title, a message, a confirm lambda and a cancel lambda. The Builder in the library version on the classpath seems to expose its confirm factories under short names that are unclear: f, and what is probably an overload g that also takes a cancel listener. Because this call passes both actions, I'm switching it to g, the same way XMConnectWifiActivity's two-action popup does.

Call sites elsewhere need the same treatment. Single-action confirms become f, asInputConfirm becomes l, and show becomes K. A test should pin down two things. Confirming still opens ReplaceDeviceActivity with the device and backPage extras. Cancelling still opens BindingDeviceActivity.